In the distributor picker, typing a search and then pulling to refresh (or searching twice quickly) can leave the list showing results from an older request, because a slower response arriving late overwrites newer ones. Only the most recent load's results should be shown.

Right now loadDistributors builds a ListDistributorRequest with the current search text and fires it. Whichever onPostExecute arrives applies itself: it hides loadingLayout, calls listView.onRefreshComplete, and then presumably fills the adapter. Nothing ties a response to the request that caused it, so if two loads overlap and the first finishes last, its stale rows win. The existing loading flag probably guards only paging, not a new search replacing an in-flight one.

I'll keep a counter field, take a fresh value per call into a final local, and have onPostExecute return early when it no longer matches. I prefer this to cancelling the task, since I'm not sure the request layer supports cancellation, and a counter is cheap. Skipping the stale callback also skips its onRefreshComplete and loadingLayout hiding. That is fine, since the newer request will do both. A test should issue two loads, complete the second then the first, and check the list shows the second's data.